The community list crashes or shows wrong text when a community's data is missing fields. If "start_date" or "end_date" is absent, the row-building code throws a NullPointerException instead of treating the date as empty. The same happens with a missing invite id in the join/invite branch. Also, in the branch where a row has no start date, the member count/date text is never reset, so a recycled row can show another community's dates. Rows should render cleanly with missing dates or invite ids, and show blank text when there is no start date.

In the adapter's row rendering, for non-highlighted rows, the code checks whether "start_date" is empty by casting the TreeMap value to String and calling equals("") and equals("null") first. Only after those does it check the value against null. Because || evaluates left to right, a missing key means equals is called on null and throws before the null check runs. The "end_date" check has the same order. So does the inviteId check further down: joinRequested.equals("0") && (inviteId.equals("") || inviteId.equals("null") || inviteId == null). The else-if negates each part but still calls inviteId.equals before inviteId != null. The null checks are effectively dead code.

The fix is to put the null test first in each chain, so short-circuiting protects the equals calls. For the negated inviteId branch, inviteId != null goes first and is joined with &&. I could wrap the checks in a helper that tests for null, empty, or "null". That would read better, but I'm keeping the edit local and keeping the repeated map lookups, so the behaviour stays easy to compare. Separately, the empty-start-date branch does nothing today, and the comment admits that memberCountText is left unset. Rows are probably recycled through the holder, so stale text could show. I'll set it to an empty string there and update the comment.

Edge cases remain. joinRequested.equals("0") still assumes joinRequested is non-null, and I'm leaving that unchanged. The casts still assume that any non-null value is a String. A test should build community maps with no start_date key, with start_date but no end_date key, and with a null invite id. It should check that getView does not throw, that memberCountText is empty when the start date is missing, and that the join text appears when joinRequested is "0" and there is no invite.